On the gear screen, when notes are shown and I type a note and then pick another setup from the list, the note is lost. The new setup's notes replace what I typed. Typed notes should be kept for the setup they were written for before the screen switches.

In GearMainActivity, the list selection handler takes the new setup name from the selected row's text and stores it in the preferences, then shows that setup. Nothing writes the note field first, so unsaved text in m_etNote is overwritten when the next setup loads. Before theSetup is reassigned, I'll call m_dbHelper.SaveGearSetupNotes with the current text and the current setup, bike, track and tyre. I'll only do this when shownotes is on and adp.getPosition(theSetup) is not -1, so nothing is written for a setup missing from the list. Saving inside the handler, instead of relying on the save-notes button, catches the moment the notes are about to be replaced. The main activity probably needs the same guard in its list handler and its front/rear radio handler.

The test creates a second setup called "Corto" with pinion "14". It clicks btnSaveNotes, presumably to show the notes, and types "Rapporto corto". Then it selects "Corto" and checks that the pinion field shows 14. Finally it loads "Il mio setup" and checks that column 8 holds the typed note.